In the point cards screen, when a request fails, the user sees an error toast, but the loading dialog stays on screen and blocks the view. On failure the spinner should close along with the error message, so the user can retry or move on.

PointCardsFragment has two event handlers. One checks ev.code and the other checks ev.resultCode. In each failure branch the handler maps the code to a message through ErrorMessages.getErrorMessage and shows it with ToastUtils.show. Neither failure branch touches loadingDialog. So if the dialog was opened before the request, nothing closes it on error and it hangs. The success paths probably dismiss it already, but I still need to check that.

The fix is to dismiss the dialog in both else branches, right after the toast. I guard on loadingDialog being non-null and on its shown flag, because the dialog may never have been created or may already be closed. I use dismissAsync, which is probably the same call the success path uses. A test should fire a failure event for each handler and check that the toast appears, the dialog is no longer shown, and a null dialog causes no crash.